The broadcast actions "update.num" and "update.num.total" are typed as bare string literals in the GCM push service and in every activity and adapter that sends or listens for them. One typo would silently break the badge and list refresh. The names should come from one shared definition.

In GCMIntentService, when a push arrives while the app is in the foreground, the code builds two Intents and sets their actions to the literals "update.num" and "update.num.total". It then broadcasts them so the lists and the MainActivity badge refresh. The receivers match on those same literals. MainActivity's registerBroadcast filters for "update.num.total", and EventListActivity filters for "update.num". Nothing ties sender and receiver together except identical spelling. A mismatch would not fail to compile; the refresh would just quietly stop.

I'm moving these action names into a shared utility class, DataType, next to ServerUtilities and Utils. The push service, MainActivity, EventListActivity, EventListAdapter and CamListActivity can then all reference the same constants. Keeping the action names as constants inside MainActivity would make the service and the adapters depend on an activity, so a neutral util class fits better. The constant values must stay exactly the current strings, because any sender or receiver left on a literal would stop matching. Other literal-matched broadcasts in the project probably need the same treatment and still need a check. A test should confirm that a foreground push still reaches receivers registered for both actions.